The multi-content page, the menu page and the list view page each carry their own identical copy of the same startup and command plumbing. That plumbing looks the holder up from the intent, exits when it is missing, applies the master page and sets the layout. It also forwards the options menu, command actions and Back to the holder, and keeps the selected menu value. Any fix or behaviour change to this shared part has to be made three times and can drift between pages. I want that behaviour written once and shared by these pages, with each page keeping exactly its current behaviour.

Today ExirMultiContentPage extends TransparentPortlet and implements ExirPageInteface directly. Its onCreate fetches the holder from SabaObjectRepository using the intent's "holder" extra. If the holder is null it calls exitApplicationOnInit and returns. Otherwise it sets the master page when androidMasterPageController is non-null, calls createBase and sets R.layout.multi_content_page, then goes on to its own setup. It also overrides onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onBackPressed and commandAction, all delegating to the holder, and it keeps a menuCommandSelectedValue with a getter and setter. ExirMenuPage and ExirListviewPage have the same code, differing only in holder type and layout id.

I'll put this in an abstract base, ExirHolderPage, which extends TransparentPortlet and implements ExirPageInteface. Its attachHolder(savedInstanceState, layout) method does the lookup, the exit on a missing holder, the master page, createBase and setContentView, and returns the holder as an ExirPageHolder or null. Each page casts the result to its own holder type and keeps its page-specific steps after it. I considered a template method where the base class drives the whole of onCreate. But the pages differ in what follows androidAfterPageCreate, so a helper that only returns the holder keeps each onCreate readable and keeps the ordering exactly as it is now.

The menu and command overrides move into the base and reach the holder through getPageHolder() instead of a field. Each page already defines getPageHolder, so the base can call it. menuCommandSelectedValue becomes protected, because ExirMenuPage writes it directly in onItemClick. One edge case is that when the holder is null, onCreate returns early and getPageHolder() would return null. A later onBackPressed or menu callback would then fail, but that matches the present code, which also dereferences a null holder. The ordering of master page, then createBase, then setContentView has to stay as it is.

In this file I'll drop the Menu, MenuItem, TransparentPortlet, Command and SabaObjectRepository imports and remove the private field. The other two pages change the same way, except that ExirListviewPage keeps its MenuItem import. A test should check three things. First, a missing holder still triggers the exit and creates no layout. Second, options items and Back still reach the holder's doCommand and androidHandleOnBackPressed. Third, the selected value written by the menu page reads back through getMenuCommandSelectedValue.